The AI voice detail dialog's binding exposes the radar chart and the three tabs only as plain View fields. Code that drives the dialog has to cast before it can feed scores to the radar or set tab text and selection styling. The same problem affects the three issue options in the AI feedback dialog. The binding fields should carry the real widget types, the custom radar chart view for the radar and TextView for the tabs and issues, so that the screens can use them directly and the compiler type-checks them.

Today DialogAiVoiceDetailBinding declares radar, tab1, tab2 and tab3 as View, and its constructor takes them as View. DialogAiVoiceDetailBindingImpl casts bindings[12] and bindings[16] through bindings[18] to android.view.View before passing them up. Any caller wanting the radar's chart API or a tab's text has to downcast. A wrong downcast would fail only at runtime, and the layout's actual element types never reach the type system.

I'll change the field and constructor parameter types to AIRadarChartView for radar and TextView for the tabs. That needs an import of com.milarel.partyplay.mine.ai_cover.view.AIRadarChartView. The Impl's casts have to change in step so they match the new constructor signature. Positional order stays as it is, so the binding indices don't move. DialogAiFeedbackBinding gets the same treatment for issue1 through issue3, in both the base class and its Impl. I could instead keep View and cast at each use site, but that spreads unchecked casts across the dialogs.

The risk is a mismatch with the layout XML. If the radar element isn't really an AIRadarChartView, or a tab isn't a TextView, the Impl cast throws when the dialog inflates. So I still need to check the layout files for these ids. A useful test inflates both dialogs and checks the instance types of these fields. Nearby dialog code that used to cast, such as AIFeedbackDialog, which is also being moved onto AiCoverClient, probably needs its casts removed.